The route callback result enum is named RouteResult2, and the address model class is Address2. The stray "2" suffixes make the API confusing to read and implement. Both should carry plain names, and every activity, controller and test that uses them should keep compiling and working.

Right now every RouteCallback implementer, including the anonymous listener in requestRoute here, declares onRouteReady, onRouteDetails and onLocationResolved with a RouteResult2 parameter. The enum still holds just SUCESS and FAILURE. The odd suffix is unclear and leaks into every listener signature. Address2 has the same problem in ActMain, ActDispatch and the route service test. I want a straight rename to RouteResult and Address. No wrapper or deprecated alias, because there are few callers and they all live in this project.

Since the interface methods change signature, each anonymous implementation must be updated at the same time or it will no longer override and compile. That covers this activity, ActMain, ActDispatch and RouteServiceTest. The bodies stay as they are, including the runOnUiThread posting. Before renaming Address2, I still need to check for any clash with another Address type that is already imported. The existing route service tests should keep passing unchanged apart from the type names, which confirms that the rename alone changes no behavior.